The indicator chart panes, this one included, build their right-axis renderer from a transformer fetched through an unclear single-letter accessor on the chart. I want every pane to get the right-axis transformer through the charting library's named accessor, consistently. That makes the setup readable and keeps it tied to the library's intended API.

Right now this chart configures the right axis: a count of 3 with forcing on, and a LargeValueFormatter. It then installs an IndicatorRenderer built from the view-port handler, getAxisRight() and the result of a(AxisDependency.RIGHT), and only after that sets the primary, secondary and tertiary steps on the same axis object. The renderer depends on the right-axis transformer, but the call that supplies it is the opaque a(...). It is hard to tell what that returns, and it probably does not match the library's named getTransformer method that the rest of the code expects. I will swap only that argument for getTransformer(RIGHT) and leave the statement order, the formatter and the steps untouched.

The same construction is repeated in the sibling panes. These include PERatio, DMI, DividendYield, AccumulationDistribution, Momentum, OBV, ChaikinsVolatility, MassIndex, MACD, MACDHistogram, Volume, Revenues, and QuoteMaster, which uses YAxisRenderer. All of them need the identical replacement so none still relies on a(...). In MACDChart, MACDHistogramChart and VolumeChart, comments say setIndicatorValues casts this renderer to IndicatorRenderer. So the renderer type must stay IndicatorRenderer in those panes. A test should pin down two things. First, the installed right-axis renderer is still an IndicatorRenderer. Second, it uses the chart's right-axis transformer, so indicator values still position correctly.